The group info screen in the chat section does not build cleanly. It refers to helper types by names and packages that no longer line up with the rest of the app. Its members grid is built without a context. The save path hands the network work to a class named as a long-click listener. The comment on the save method also misdescribes what the reload flag does.

The screen should compile against the same shared types as the contacts and profile screens. Members should still show four per row. Server error messages should still surface, and the documented save behaviour should match what actually happens.

Right now `GroupInfoActivity` imports `json.JsonDataWrapper`, `chat.GroupApiCall`, `callback.ActivityHolder` and `listener.GroupMemberLongClickListener`. The sibling activities, `ContactsActivity` and `UserProfileActivity`, are moving to `org.json.JSONObject`, `app.order.ApiCall` and `app.task.ActivityHolder`. This screen needs to follow so that all of them share one call type and one holder type. `extractError` only uses `optString("error", "请求失败")`, and `JSONObject` offers that directly. Swapping the wrapper keeps the same fallback text and the same catch-and-fall-through to the HTTP status. The members list calls `new GridLayoutManager(4)`, but that class needs a context. It becomes `new GridLayoutManager(this, 4)`, which keeps the four-per-row span the comment promises.

`saveGroup` builds its background job from `GroupMemberLongClickListener`, with the call, message, reload flag and a kind of 1, then runs it on the executor. That name says nothing about saving. I'll point it at the save task class in `app.chat`, `GroupSaveTask`, with the same arguments, so the call site reads as what it is. The parameter type changes to `ApiCall`. Every caller of `saveGroup`, probably the click listeners in `app.chat`, needs a look to make sure it now passes that type. I'm not adding a second parallel type, because the other screens have already settled on `ApiCall`.

The Javadoc currently says that reload=true refetches the group data. From the save task's behaviour, the flag most likely closes the screen on success when true and reloads the data otherwise. I'll reword the comment to say that, and confirm it against the task before finalising.

For tests, I want to pin down a few things. `extractError` should return the server's "error" field, and it should fall back when the body is missing or not JSON. The members grid should span four columns. `saveGroup` should set the "正在保存..." status and then either finish or reload depending on the flag.